The injection factories in the SDK refer to their framework types through unclear short names such as c_2 and a_2. Because of this, nobody can tell that SensorEngineSdkVersionsImpl_Factory is a standard factory that takes a provider of CoreSdkVersions. It should state its contract and dependency in the usual, readable terms, as the neighbouring factories are starting to do. That makes the wiring easier to review and maintain.

Right now SensorEngineSdkVersionsImpl_Factory implements c_2<SensorEngineSdkVersionsImpl> and holds an a_2<CoreSdkVersions>, both imported from the packages a8 and n8. Its role is the factory/provider pair: get() pulls CoreSdkVersions from the provider and builds the impl, and create() just wraps the constructor. I'm giving it the standard names, dagger.internal.Factory and javax.inject.Provider, in the class declaration, the field, the constructor and create(). The other factories I'm touching get the same treatment, including TagEnvImpl_Factory, FeatureFlagsImpl_Factory and SensorEngineSdkConfigurationImpl_Factory, so the whole set reads alike.

I'm not adding a local adapter or alias over the unclear types, because that would keep two vocabularies alive. Whatever calls create() or the constructor with an a_2 still needs a look and will have to pass a Provider now, probably from the component wiring. Behaviour doesn't change: CoreSdkVersions is still fetched lazily on each get(). A test should check that create() returns a factory whose get() reads the provider once per call and passes the result into a new SensorEngineSdkVersionsImpl.